The sensor upgrade screen has three problems. The "keep screen on" flag stays on the activity window after the user leaves the screen, so the display never sleeps elsewhere in the app. The screen's LiveData observers are tied to the fragment, not its view, so a recreated view can get duplicate observers or updates aimed at a stale view. The remaining-time label is built from a date, so it can show wrong minutes in some time zones and wraps after an hour. Leaving the screen should release the screen-on state, updates should reach only the current view, and remaining time should read as plain minutes and seconds.

Today configViewModelObservers registers every observer with `this`, the fragment itself, as the lifecycle owner. Each callback calls requireView() and looks up views by id, so it only makes sense while a view exists. The fragment outlives its view when it goes onto the back stack. If the view is recreated and the observers are registered again, probably from the view setup path, the old registrations are still attached to the fragment's lifecycle. Each LiveData then ends up with two or more observers running the same UI work. Binding them to viewLifecycleOwner ties each registration to one view instance, and it is dropped when that view is destroyed. I am switching all of them: loadingBlocker, connectionStateChange, notifySlowlyConnecting, keepScreenOn, rpmSensorState, showRpmValidateProgress, showConnectionProgress, both chronometer observers and upgradePercent. I still need to check that configViewModelObservers runs after the view exists, since viewLifecycleOwner throws before onCreateView returns.

The keepScreenOn observer adds FLAG_KEEP_SCREEN_ON to the activity window when the value is true and clears it only on false. The existing comment admits the flag stays on after the fragment leaves unless a false value arrives. If the user navigates away mid-upgrade, nothing sends false, and the whole activity keeps the display awake. I considered having the view model emit false on exit. But the view model does not know when the view goes away, and once the observer is bound to viewLifecycleOwner it would not receive that value anyway. Clearing the flag in onDestroyView is direct. It pairs with the view-scoped observer, and it runs before super.onDestroyView(). Using the safe-call chain on activity and window keeps it harmless if the fragment is detaching. The comment should now say that leaving the screen also clears the flag.

One edge to think about: on a configuration change the view is destroyed and recreated. The flag is cleared and then set again when the new observer gets the current keepScreenOn value. That is fine, because LiveData delivers the latest value to a new active observer.

For the remaining time, the code wraps the millisecond count in a Date and formats it as "mm:ss" through DateUtils.toString. That treats a duration as a point in time. Depending on how DateUtils applies a time zone, probably the device's, zones with a non-whole-hour offset would shift the minutes. Also, "mm" is the minute within the hour, so anything at or above an hour wraps. I will compute it arithmetically: total minutes as it / 60000 and seconds as it / 1000 % 60, each zero-padded to two digits. That keeps the documented example of 90000 ms showing "01:30". Durations past an hour show as, say, "75:00" instead of wrapping. The -1L sentinel path that hides the row is unchanged, so -1L never reaches the formatter. String.format without an explicit locale uses the default locale's digits. That matches how the surrounding MessageFormat text is localized, but it is worth a glance. Once this is in, the Date and DateUtils imports may become unused in this file.

No other code needs to change. The view model's LiveData types stay the same and only the owner and formatting differ on the fragment side.

A test should pin down a few things. The formatted remaining time should be "01:30" for 90000 ms, "00:00" for 0, and "60:00" for 3600000 ms. After the fragment's view is destroyed, the window must no longer carry FLAG_KEEP_SCREEN_ON. Recreating the view, for example by navigating away and back, must leave exactly one active observer per LiveData, so a single upgradePercent emission updates the bar once.